The avatar and map-data packet handler no longer fits the rest of the client. It still reaches shared scenes through the old screen manager and uses request helpers and data-store names that the surrounding code has dropped. The cached map data also has vague names like slot A/B/C and "change count" that hide what they mean. The handler should use the same scene holder, request senders and data-store vocabulary as the other screens, with the same behaviour, so the project builds again and the image, region, avatar and room version sync reads clearly.

The handler deals with several sub-commands. The item-info case passes a vector of records to the map scene. Case -1 switches the dispatcher's fallback handler and then either requests init or reloads the world scene, or opens the park or shop depending on the quest scene's id. Other cases pass part avatars, sprite regions and a big image to the map scene. The largest case reads an image count, a table of image ids and three short versions. It resets a counter, allocates the image array and works out what must be fetched. If the stored ids cannot be loaded, it takes the server's ids and sends an update for every image. Otherwise it rebuilds the images from record store entries. It then asks again for any image whose id differs, grows the id table when the server has more images, and checks each of the three versions, asking the server for what is missing or stale. If the counter is still zero, it goes straight into CityScreen.

The handler is out of step with the rest of the code. Other classes such as Player2 and ParkScreen already go through GameCanvas for mapScene, questScene and the other shared scenes. They also read the data store with meaningful names like avatars, images and status, and use ServerRequests and the RequestSender in the unnamed package. This file still calls ScreenManager, FarmNetwork and NetworkRequestSender, and it uses DataStore members named count, ids, slotA/B/C, changeCount, isLoaded and hasSlotX. Those are the names I am retiring, so the file has to be brought in line.

I am renaming in place instead of keeping a ScreenManager facade or leaving the old DataStore members as aliases. A second access path to the same scenes would let two names drift apart, and alias fields on DataStore would need to stay in sync with the real ones. The new names also carry meaning. The three slots really are the region, avatar and room versions, since each one triggers requestRefresh, requestSync and requestItemInfo in turn. changeCount is really the number of replies still pending before the city can open. The has/is checks become loadIds, loadRegions, loadAvatars and loadRooms. They probably load cached data from storage as a side effect and return whether that worked, so I will check that the DataStore methods keep the earlier return meaning exactly, because each branch depends on it. The state holder field changes type to EmptyHolder. I still need to check what it is used for, if anything, in the rest of this file.

Behaviour must not change. Every path that sends a request must still add one to pending. Both branches of each version check have to set the stored version when they ask for data, and the zero-pending shortcut to CityScreen.getInstance().onShow() has to stay. In case 9, the check on questScene ids 12, 15 and 14 now reads mapId, and it has to keep the same three values. The join call, sendJoin(9, -1), keeps its arguments and only moves to the RequestSender in the unnamed package, which this file now imports.

Other code has to move too. I have to confirm that GameCanvas exposes inventory, worldScene, questScene and mapScene. DataStore has to offer saveRooms, saveAvatars, saveRegions and saveImage with the same arguments as the old setters. ServerRequests needs requestInit next to its existing requests, and every other caller of the old names has to move in the same pass or the build stays broken.

A test should feed the version packet against an empty store and against a store that holds matching data. It should check that the number of outgoing requests equals pending, and that CityScreen opens only when nothing is pending. A second case with one changed image id and one changed version should produce exactly two requests.